Several activities call multiStateView.setViewState with bare integers: 0 for content, 1 for the error page, 4 for loading. Readers must already know the mapping or look it up. The calls should state which state they mean by name, with no change in behaviour.

In C_ConfigAddDvActivity the view starts with setViewState(4) before the Id 22 request. It switches to 0 once the reply is parsed and refreshAll runs. The timer's finish handler sets 1 only when isLoadError is still true, and otherwise it dismisses. The comments already talk about "state 1" and "state 4", which shows that people reason about these numbers without a name to go by. I want to use the named VIEW_STATE_* constants on MultiStateView instead of the raw values. Before swapping them I still need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING really hold 0, 1 and 4. A wrong value would silently show the wrong page.

The same literals appear in C_ConfigAddSNActivity, C_HSmartPowerChartActivity and C_BaseSetActivity, so I will convert those too and keep every call site consistent. No logic changes. The null checks and the loaded/isLoadError flags stay as they are. A test should check that each path still ends in the same state: loading on start, content after a valid reply, and error after a first-load timeout.